In the discover screen fragment, several fields and locals have names that say nothing about their purpose. Two click listener fields are called `onClickListener` and `clickListener`. One handles the grid of product tiles. The other handles the placeholder ad slots that have no image. They are easy to mix up, and nearby code also has a `clickListener`-style name and a `linearLayoutManager1`. I'd like these renamed so each name says what it is for, with no change in behaviour, so the next person editing the ad and product wiring doesn't attach the wrong handler.

The fragment keeps two `View.OnClickListener` fields. One, `onClickListener`, is built in the setup code under the comment about big image clicks. It is attached to all nine `rl_discover_N` containers in the product grid holder. The other, `clickListener`, is built right after it. It is only attached to `ivAd31` and `ivAd32`, and only in the branch where `headerData3` has no usable image URL, so the slot shows a fallback resource image. Nothing in either name tells you which is which. The first also shadows the meaning of the interface's own method name, which makes searching the file noisy.

The problem is purely readability. The fragment already implements `View.OnClickListener` itself, so a field named `onClickListener` invites confusion with `this`. A second field named `clickListener` gives no hint that it serves the empty-ad case. I'll name them by role: `productClickListener` for the grid tiles and `comingSoonClickListener` for the placeholder ad slots. That second name is my reading of what a fallback image on an empty slot means. I should check the listener body to confirm it really shows a "coming soon" style message before I settle on that name. While I'm in here, two locals are worth the same treatment. The `inflate` variable in the ad2 adapter's `onCreateViewHolder` reads like a method name, so `itemView` matches the usual view-holder idiom. `linearLayoutManager1` beside `linearLayoutManager` is better as `filterLayoutManager`, since it serves `rvMainClassifyFilter` while the other serves `rvMainClassifyFilterTop`.

I considered two alternatives the code suggests. One is to fold the listeners into the fragment's own `onClick` and switch on view IDs. The other is to extract them into named inner classes. Either would change structure and possibly dispatch behaviour, for example which views route through the fragment's existing `onClick`. That is more risk than a naming cleanup warrants. Plain renames keep every assignment and every `setOnClickListener` call target the same object as before.

There are a few edge cases. The fields are private, so the rename stays inside this class. I'll still search the file for every use, including inside anonymous adapters, so none is left referencing the old name. The locals are scoped to single methods. Since `linearLayoutManager` remains in the same method, the new name must not collide with anything else declared there. The other uses of `clickListener`-like names in the file, such as `setAdClick`, stay as they are.

Nothing outside the class should need updating, because the fields are private and no other code file changes. I'll look at whether any layout XML or reflection refers to these names. That is very unlikely for Java fields, but cheap to confirm.

For verification, the behaviour should be identical. A test or manual check should confirm three things. Tapping each of the nine grid tiles still runs the product handler. An empty slot in the third ad row still shows the fallback image and runs the placeholder handler. A populated slot still goes through `setAdClick`. The build compiling cleanly is the main guard, since a missed reference would fail to resolve.